The data-binding classes for the long-click view and related screens use inconsistent names for their bound fields. The view-model field has an `m` prefix in some places and not in others, and included bindings and layouts use ad-hoc names. The base binding's view-model field needs one consistent name across all these classes, so they compile against it and read the same way.

In LongClickViewBinding3, setViewModel stores the incoming model in mViewModel and then raises the dirty bit under the lock. executeBindings copies mViewModel into a local named viewModel before it evaluates the observables. The field now used is viewModel, presumably declared in LongClickViewBinding2 or further up, though that still needs a look. So every read and write here has to move to that name. The local in executeBindings has the same name, so the read must be written this.viewModel. A bare viewModel would refer to the local and would fail to compile, because the local is not yet assigned.

Ordering stays as it is. The field is still written before the synchronized flag update, so a rebind that sees the flag reads the new model. The sibling bindings (SearchResult, RouteSummaryInfo, ErrorReport) get the same rename, TruckAround renames its field to truckAroundViewModel instead, and RouteSummaryInfo also renames its included binding and layouts. A test should set a model and call executeBindings, then check that the listeners and visibility come from that model. It should also check that setting null still clears them.